The goods list's click listener reads the row's Goods under a tag id that the list adapters no longer use, since they now store it under the listview-prefixed ids. When the tag comes back null, tapping a goods row crashes with a NullPointerException instead of opening the detail page. The listener should read the same id the adapters write.

GoodsItemClickListener3.onClick pulls the Goods out with view.getTag(R.id.tag_goods). Then it builds an intent to WebActivity with goods.goods_detail_url. The adapters that bind the rows, GoodsListAdapter3 and GoodsManageAdapter, are moving their tags from tag_position/tag_goods to listview_position/listview_item. Once that happens, nothing writes tag_goods on a row, the lookup returns null, and the dereference throws. The fix is to read R.id.listview_item so the reader and the writer use the same key. I'll update the comment that names the required tag too.

I won't add a null check. A missing tag means the binding is wrong, and a silent no-op would hide that. I should also grep for any other reader of tag_goods or tag_position. The separate holder→position renames in the promotion and price listeners pair with their own adapter and are not my concern here. A test should bind a row through the adapter, click it, and check that the intent's EXTRA_URL equals that goods' goods_detail_url. It should also check that a recycled row reports the goods it was re-bound with.